The comments in the data-binding classes refer to methods by short labels such as t1, b1, o1, m1, r1 and x1. No method in the code carries those names, so a reader cannot tell which method a comment means. The comments should name the real methods (onFieldChange, executeBindings, invalidateAll and the rest), so that the notes on dirty bits and ordering can be checked against the code.

In this alert card binding, the class comment says t1 observes nothing and b1 only clears the dirty flags. The comment on sViewsWithIds says the size passed to r1 must stay 27. The comment in invalidateAll mentions m1 and b1, and the comment in hasPendingBindings mentions o1 and b1. Each label lines up with a real method: t1 is onFieldChange, b1 is executeBindings, o1 is invalidateAll, m1 is hasPendingBindings, r1 is mapBindings, and in other bindings x1 is requestRebind. Where the labels come from is unclear. What matters is that they hide which method a rule depends on, such as the fact that the 27 slots are passed to mapBindings.

I am renaming only inside comments and leaving every statement, flag value and mask as it is. I am not adding a glossary that maps labels to names, because that would keep the indirection a reader has to decode. The same labels appear in comments in the other binding classes, so those need the same sweep, and I still need to look through the remaining bindings for stray labels. Nothing should change at runtime, so there is no behaviour for a test to pin down. A useful check is that the code compiles identically and that a search turns up none of the short labels in comments.